The keyboard toggle in the search open/close branches of this fragment passes a bare integer 1 as the show flag, and a comment has to explain what it means. Use the named InputMethodManager flag so the intent reads directly, matching the same cleanup in the sibling fragments.

Right now both the open branch and the hide branch call keyboard.toggleSoftInput(1, 0), guarded by a null check on keyboard. The comment above the first call has to tell the reader that 1 is InputMethodManager.SHOW_IMPLICIT. That is a maintenance smell: the magic number hides intent, and the comment can drift from the code. The fix is to pass InputMethodManager.SHOW_IMPLICIT by name in both places and drop the now-redundant sentence from the comment. I keep the part of the comment that says toggleSoftInput flips the current state, because that explains why the same call both opens and closes the keyboard. The value stays 1, so behaviour should not change.

I am not switching to showSoftInput/hideSoftInputFromWindow, even though the toggle semantics invite it. That would change behaviour and belongs in its own change. The same literal appears in the password fragment, and the matching cleanup of bare 0 SharedPreferences modes to Context.MODE_PRIVATE is going in alongside. Only compilation and the unchanged toggle behaviour need checking, so the InputMethodManager import probably needs a look.